Effects in the streaks screen and other composables launch through a BackupStats helper that has nothing to do with backups, and the spelling varies between LaunchedEffect and launchedEffect. The affirmation banner effect should call the Compose runtime's own LaunchedEffect directly, keyed as it is now.

In the streaks composable, the affirmation banner effect currently goes through BackupStats.LaunchedEffect(composer, block, bannerKey). The effect is keyed on showAffirmationBanner alone, and streaksViewModel is captured in the MultiActionContinuation but is not a key. The helper's name hides what it does, and other call sites use a lower-case launchedEffect variant. Calling EffectsKt.LaunchedEffect from androidx.compose.runtime makes the intent plain. The argument order differs: key first, then the block, then the composer, then a changed-flags int, which I pass as 0. I could keep a wrapper and only rename it, but direct runtime calls remove a layer of indirection.

The same swap goes into the affirmation, paywall, print kit, vision board, course, daily zen and focus nudge files, all but the affirmation file gaining the EffectsKt import. Once no callers remain, BackupStats' effect helpers probably need a look to see whether they can be removed. A test should confirm that the effect still restarts only when showAffirmationBanner changes, and does not restart on a recomposition that leaves that value the same.